When price subscriptions are rebuilt, contracts whose only interest comes from depth listeners get no subscription back. Their RFQ feed goes quiet until something else happens to re-trigger it. Rebuilding should restore RFQ subscriptions for contracts that still have depth listeners, in the same way quote and depth subscriptions are restored.

The rebuild loop in PriceSubscriptionManager goes through every ExchangeId in providers and every contract from getContracts(). It looks at each contract's listener tree. If hasPriceListeners() is true, it calls onOrderChanged for that contract, which gives the depth subscription. The comment says market-info listeners give a quote subscription. Depth listeners are never checked, so after a rebuild nothing requests RFQ for those contracts. The fix follows the existing pattern. When tree.hasDepthListeners() is true, I call onOrderCancelled(cube[i]), which is the hook on the OrderActionListener side that is expected to lead to the RFQ subscription. I also update the comment to list the third case.

The three checks are independent ifs, so a contract with several kinds of listener gets several subscriptions, which is what I want. I still need to confirm that onOrderCancelled really maps to RFQ and has no other side effects during a rebuild. A test should build a contract that has only depth listeners, run the rebuild, and assert that an RFQ subscription is requested. It should also check that contracts with price listeners only get no RFQ request.